The Robolectric job tests each keep their own copies of the same small user steps. Those steps are typing into a field, reading a field's text, finding a view by its text, waiting for a started screen, logging in, handing a result back to the screen that asked for it, and taking a profile photo through the camera sheet. The account, order and browsing tests have drifted into near-duplicates of one another. These steps should live in one place that every job test shares, so a fix or tweak to how a step is driven is made once. The tests must still walk the app exactly as a user does.

The account jobs test carries a private toolkit at the bottom. `type` sets an EditText's text and `text` reads a TextView's text. `withText` searches the view tree for a TextView with matching text. `waitStarted` polls until the shadow activity has a next started intent. `login` opens the login screen, types phone and password, clicks the button and opens whatever was started. `forResult` opens the activity started for a result, lets the caller drive it, asserts it finished, feeds its result code and intent back, and idles. The profile test also inlines the whole camera dance: it mounts external storage, taps the avatar row, and finds the popup sheet. It then taps "take photo", checks the capture intent, writes a blue JPEG to `ImagePath.TAKE_PICTURE_PATH`, and delivers RESULT_OK. The order and browsing tests hold their own versions of much of this, so the same logic exists two or three times.

The need is simply duplication. Each copy is a chance for one test class to drive a step slightly differently from another. A waiting or lookup helper fixed in one class quietly stays broken in the others. `AppRun` already holds the shared `start`, `open`, `next`, `click`, `waitUntil` and `waitToast`, so it is the natural home for the rest.

I will grow `AppRun` with these helpers: `type`, `text`, `find` (the tree search), `waitText` (waiting until a text appears), `waitStarted`, `started` (wait then open), `login` taking the login screen, and `typeLogin` for the phone/password/click trio. I will also add `fromPortal` for "start the portal, tap an id, open the next screen", `returnTo` for handing a finished screen's result back, and `choosePhoto`, which takes the row view and the sheet button id. I considered a base test class instead. But these tests already call `AppRun.` statically, and a static utility keeps each test readable as a list of user actions without inheritance.

`login` takes the login screen as an argument rather than building it. Callers reach that screen from different portal taps, and here it comes from `loginScreen()`, now a one-liner over `fromPortal(R.id.text_order)`. `forResult` stays local because it also consumes the plain started intent and is specific to this test. Its tail becomes `returnTo`, which must keep the finishing check and the idle after delivering the result. `pickRegion` switches to `waitText` plus `find` on the decor view, and still walks up to the first clickable parent.

Edge cases need care. `typeLogin` must only click, not wait or open a screen. The malformed-phone case asserts the toast directly with no dialog, and the wrong-password case waits for a toast with nothing started. In the forget-password flow the second attempt types only the password, so it keeps `type` plus `click` rather than `typeLogin`, then uses `started`. `choosePhoto` has to mount storage and write the image file before delivering the camera result, as the inline code does now. Otherwise the upload that `editProfile` waits on never happens. Once the helpers are gone, the imports for Bitmap, Color, Environment, ViewGroup, EditText, ImagePath, the File streams and ShadowEnvironment become unused and go.

No new behaviour is under test, so the existing suites are the check. Every account, order and browsing test should pass unchanged in meaning. `editProfile` should still see an `upload/` image URL and "修改成功". Registration should still land on LoginActivity and store the new phone. The region picker should still fill "广东省 广州市 天河区 石牌街道".